Toast calls across the image editor and share screens pass a bare 0 as the duration argument to ToastUtil.makeText. That is hard to read and easy to get wrong. Each call should name the short duration explicitly so readers see the intent, with behaviour unchanged.

In SaveTagTask.onBitmapReady, when the bitmap is null, the code shows R.string.error through ToastUtil.makeText(activity, R.string.error, 0) and then returns. The 0 is a magic number. One sibling call site even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'm swapping it for Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant has the same value, the toast duration and the early return stay exactly as they are.

I'm not wrapping this in a ToastUtil helper or a new overload. Naming the platform constant is the smallest readable fix and matches how the other call sites are being changed: the social share listeners, the fragments, FontAdapter and CutOutActivity. It's probably worth grepping for any remaining makeText calls with 0 or 1. A test hardly applies beyond confirming that everything compiles and the null-bitmap path still shows the error toast and returns.